When picking more photos for a lost-and-found post from the multi-image gallery screen, the selected image ids end up duplicated. That screen sends back the ids it was given plus any new picks. The post should keep each selected image once.

In onActivityResult for request 10002, the activity appends both returned lists to selectedImageIds and selectedImagePaths, then calls refreshImageList. The gallery screen was handed the current lists. For ids it returns the full selection: the ids it received plus the new ones. So appending repeats every id that was already selected. For paths it returns only the newly picked entries, so appending is correct there.

I handle the two lists differently. The ids replace the current list, and the paths are still appended. Making the gallery screen return only new ids would mean changing another screen, so I fix this on the receiving side. I copy the returned id list into a fresh ArrayList before clearing selectedImageIds. That way the copy stays intact even if the extra happens to share an instance with our own list. The returned list could be null even though data is not null, and that probably still needs a look. A test should pin down that after a second pick, the id count matches the path count and nothing is duplicated.